Several helpers in the utilities class misbehave. The check that returns a time string unchanged unless it is from today treats two dates in the same month and year as "today" whenever they fall on the same weekday. File writes, BMP reads and file copies leave streams open when an error occurs, and the BMP reader never closes its input at all. A save failure whose exception has no message crashes inside the error handler. The temp folder on external storage is built from the storage folder's bare name rather than its real location. All of these should behave correctly and reliably.

The time-formatting helper is meant to return the input unchanged when its day, month and year differ from now, as its own comment says. It compares `getDay()`, `getMonth()` and `getYear()` on the two `Date` objects. `getDay()` is the day of the week, not the day of the month. So a timestamp from exactly one week earlier in the same month passes the check and gets the "today" formatting. The field it needs is `getDate()`. I'm keeping the deprecated `Date` accessors rather than moving to `Calendar`, because swapping one accessor is the smallest fix that matches the comment.

Stream handling is the bulk of the work. In the photo-saving branches, the BMP writer and the file copy, each `FileOutputStream` is closed only on the happy path. The BMP writer in particular issues many single-byte writes before the data block, and any failure there leaks the descriptor. On a device that is running out of space, repeated failures could pile up open files. I'll wrap each write in try/finally so `close()` always runs. I'm avoiding try-with-resources because the code is written in an older style and I'd rather not depend on the project's language level, which still needs a look. In the BMP writer I'll open the try right after the stream is created and close it in finally before `bRet = true`. That way `bRet` is still only set when the whole write succeeded.

The BMP reader is worse: it opens a `FileInputStream` inside the try and never closes it on any path. I'll hoist the variable out of the try as null, assign it inside, and close it in a finally guarded by a null check. I'll swallow any `IOException` from `close()`, since the surrounding catch already swallows everything and the method falls back to `BitmapFactory` when `bmp` is null. For the copy helper I'll nest two try/finally blocks, so the input stream is closed even if opening the output stream throws. One trade-off is that an exception from `close()` in a finally can mask the original one. Where the callers only care that the operation failed, that seems acceptable.

The temp-file save paths catch `Exception` and call `e.getMessage().equals("No space left on device")`. Many exceptions carry a null message, and in that case the handler itself throws a `NullPointerException` instead of setting `path` to null. Reversing the comparison to `"No space left on device".equals(e.getMessage())` keeps the exact-match behaviour the comment describes and tolerates null. There are three such spots, and all need the same change.

The external-storage branch builds its directory as "/" plus `sdcard.getName()`. That only works when external storage happens to be a top-level folder. On devices where it lives deeper, the name alone points somewhere that doesn't exist or isn't writable. Using `getAbsolutePath()` gives the real location. Existing temp files under the old path would no longer be found there. Since they are temporary, that is probably fine, but callers that read them back should be checked.

Tests should cover several cases. A timestamp seven days before now in the same month should come back unchanged, while one from earlier today should be formatted. A save whose exception has a null message should yield a null path without throwing. The temp directory should be resolved under the absolute external storage path. For the streams, a BMP round trip should still produce a readable image, and a forced write failure should leave no open handle; that is probably easiest to check with a stream wrapper or a file-descriptor count.